The orders list, the sample-requests list and the drafts list each wrap their page of results in a different page class. One shared page type, with the items and a nullable next-page number, is wanted, so that orders state is built, paginated and restored from a parcel the same way everywhere.

Today this mapper runs each order in `resp.orders` through `orderDataMapper`, drops the nulls, and wraps the rest in `OrderListPage(whatsNextPageNumber, data)` before handing it to `EmptyState.OrdersData`. The sample and draft mappers build their own page classes, `OrdersPageData` and `DraftOrdersPage`. Meanwhile the `OrdersData` CREATOR reads back one concrete page type. With three shapes for the same thing, pagination code and state restoration cannot rely on a single type. I'll add one `@Parcelize` data class, `OrdersModel(nextPage, orders)`, that implements `PagedResponse`, with a null `nextPage` marking the last page. I'll make all three mappers build it. The CREATOR reads it through `parcelableCreator`. I prefer this to keeping the per-screen classes behind a common interface, because the parcel read path needs one concrete type.

This mapper only needs its import and constructor call switched. The other mappers are also moving to the `data`, `orderType` and `requestPageType` argument names. I still need to check that the positional `paginationMeta` and `filterState` arguments here line up with the current `OrdersData` parameters. A test should confirm that mapped orders keep their order and that null results are dropped. It should also check that a last page carries a null next page and that an `OrdersData` built here survives a parcel round trip.